FilterChip no longer compiles against the newer Chip API, and its registration for the filter sheet's dismiss callback no longer matches how FiltersFragment exposes that listener. The chip should build again. It should still show the down-arrow close icon only for filters with options, and still react when the sheet is dismissed.

Today FilterChip sets its close icon through a `closeIconResource` property and its visibility through `closeIconVisible`. The newer Chip does not expose those Kotlin property names. The setter for the resource is `setCloseIconResource`, and the visibility flag is the boolean accessor `isCloseIconVisible`. I call the setter directly and assign `isCloseIconVisible`, keeping the same condition: the arrow shows only when `filter?.data != null`, so toggle filters still get no dropdown arrow.

The dismiss listener is registered with `setOnFilterSheetDismissListener(this)`. FiltersFragment is probably changing alongside this so that the listener is a plain Kotlin property, which is why I assign `onFilterSheetDismissListener = this`. That only works if the property is publicly settable there, so I still need to check that. Registration still happens right after `show` on the fragment's own instance. A test should confirm that chips without data hide the close icon, and that dismissing the sheet still calls back into the chip.